The scorecard tabs and the ratings screens misbehave when a user leaves them. A fetch that is still running keeps going after the view is destroyed. Its result can then reach a fragment that is no longer on screen, and the loading dialog can be left hanging. The root view is also shared between fragment instances, so an old view can outlive its fragment and be picked up by a new one. Separately, the "Yet to bat" line ends with a stray comma ("A,B,"). It should read "A,B".

Right now the third tab keeps its inflated view in a static `tab3_rootView`. That view outlives every fragment instance, and onCreateView only detaches it from its old parent before inflating again. The fetch is started as a local `MyTask` in the request method and is never held outside it. Nothing can cancel it, and when the user navigates away, onPostExecute still runs and parses JSON into widgets of a view that is gone. The progress dialog shown for the request is also not dismissed on teardown. The root cause is state with the wrong lifetime. A static view ties the UI to the class rather than the instance, and the task has no owner that lives as long as the view.

I'll make `tab3_rootView` an instance field and keep the running task in a field typed `AsyncTask<RequestPackage, String, String>`. Then I'll override onDestroyView to cancel it with interruption and dismiss `progressDialog`. I'm choosing onDestroyView over onDestroy or onDetach because the task feeds the view, and the view can be destroyed while the fragment lives on in a pager. Cancelling means onPostExecute is skipped in favour of onCancelled, so no result lands on stale widgets. The dismiss assumes `progressDialog` is already set by the time the view is destroyed, and I should check that in every path. The same fix belongs in the other scorecard tabs and the T20 and Test ratings fragments, which share the same pattern.

For the "Yet to bat" text, the builder appends "name," for each batsman whose "out" is "*", which leaves a trailing comma. I'll add the comma only when the builder already has content, so one name has no comma and two read "A,B". A test should pin down zero, one and several not-out names. It should also check that leaving the tab mid-fetch neither crashes nor leaves the dialog up.